A finished print that has no order id can't be rated today. This covers jobs restored from the backend's history and shared prints. The detail screen hides "Rate this order", and submitting a rating does nothing. Users should be able to rate any completed job, and the rating should reach the backend and show in My Ratings.

Right now `rateOrder` in `PrintViewModel2` returns early when `current.orderId` is null, so nothing is sent. The detail screen also hides the rate button unless `job.orderId` is set. `PrintHistoryRestorer` builds restored entities with `orderId = null`, even though the history entry's id is the same job id the order was made under. So restored orders can never be rated. I'll set `orderId = id` there so restored jobs rate as orders.

A print with no order at all still needs a path. Instead of dropping it, I'll send it to `printHistory.ratePrint`, keyed by `serverJobId` and falling back to the local `id`. I'll pass along the target's display name and the document name, which means reshaping `ratePrint` to take printerName and documentName in place of suggestion and contact. The button should show for any completed, unrated job, passing `orderId ?: id`. A UI test should cover a restored order: no stars sends nothing, and four stars with a comment lands in `api/ratings/mine`, tied to the right orderCode and visible in My Ratings.